The network service factory `ServiceCreator` is imported under the alias `ServiceLocator` in TopicListActivity and several other screens. The alias hides the real class name, which makes searching and reading harder. Call sites should use the real name, with no change in behaviour.

TopicListActivity imports `com.qualerex.market.remake.network.ServiceCreator as ServiceLocator`. Its paging request builds its call through `ServiceLocator.create(TopicApi::class.java).getTopics(currentPageNumber.value)`. The same alias appears in TopicActivity, UserInfoFragment, ReportActivity, SendReplyActivity and LoginHistoryActivity. Anyone who searches for `ServiceCreator` usages misses these call sites. A reader also meets a name that matches no class. The alias only renames the class, so nothing happens at runtime.

I could rename the class itself to `ServiceLocator` instead. That would touch the declaration and any callers that already use the real name, and the description of the class as a factory (`create`) fits `ServiceCreator`. So I drop the alias and use the plain import everywhere it appears, and update every `ServiceLocator.` reference in each file, including the nested `getReply` and `kick` calls. This is a rename only, so a successful compile is the main check. Existing request flows, such as topic paging, should behave exactly as before.